The chat state stores the ids of chosen message recipients in a field called `options`, with the selected position in `optionIndex`. The names say nothing about what they hold. Rename them so that the chat code and the outgoing chat message read as "recipient ids" and "recipient index", and leave behaviour unchanged.

In ChatState, `options` holds recipient ids; its doc comment says 0 means everyone and it starts as {0}. The up and down keys move `optionIndex` through `friendNames` while `listReady` is set. KEY_NUM3 resets the index to 0. The select keys rebuild `options` from `friendIds` with `Integer.parseInt`. When sending chat, GameScreen writes `options[optionIndex]` as the target id. The generic names hide that this pair is the recipient selection, and the comment in GameScreen has to explain it. I'll rename them to `recipientIds` and `recipientIndex`. Every use in ChatState and the send path in GameScreen, including that comment, has to change with them. Other readers of these fields still need a grep.

Behaviour must not change. The index is clamped with `Math.max(0, …)` and `Math.min(friendNames.length - 1, …)` against `friendNames`, while the array is rebuilt from `friendIds`. I'll keep that as it is and not fix it in a rename. A test should check that the default send writes 0, and that after choosing from the list the written id matches the highlighted friend.